Full-screen pages have no single call in the screen utilities that fits them to the whole display. On devices with a notch, the window stops short of the cutout area, and the page's full/split window state is not recorded at that point. Callers need one call that does both.

Today ScreenUtils can read the window state with getWindowState, record it through updateWindowState, and check hasNavBar. Nothing in it brings the window into the display cutout. A full-screen page would have to set up the cutout itself and remember to update the cached state, and that is easy to get wrong. I want one static entry point that takes the Activity. It returns early when the activity or its window is null. It records the current window state, and on Android P and later it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and writes them back.

The Build check matters because that attribute does not exist below P. I use fully qualified names, consistent with hasNavBar. Other callers still need a look at where they should invoke this, probably in onCreate before content is laid out.

A test should cover three things: a null activity does nothing, a pre-P device leaves the attributes untouched, and on P and later the mode becomes SHORT_EDGES while the state is updated.